The particle classes are hard to read because their local and parameter names don't say what they hold. The sprite set arrives as a vague "set". In BirthdayParticle's render method, the camera position is called "vec" and each quad corner is called "vector3f". Anyone changing the particle code has to work out these meanings from scratch each time. I want the names to describe their contents: sprites, camera position, and vertex. I also want the same naming used across the particle providers and constructors. Rendering and behaviour must stay exactly the same.

In BirthdayParticle, the constructor takes a class_4002 named set and passes it straight to the super constructor. The nested Provider stores its own class_4002 in a field named sprites, but the constructor parameter is called set. In method_3074, the result of camera.method_19326() is stored as vec and used to make the interpolated position relative to the camera. Inside the four-iteration loop, each element of vertices is bound to vector3f, then rotated, scaled by quadSize and translated by offX, offY and offZ. Nothing is broken here. The problem is that these names describe the type rather than the role, so a reader has to trace where each value came from.

I'm doing this as a pure rename. The Provider field is already called sprites, so naming the parameter sprites lets the assignment read this.sprites = sprites, which is the usual Java idiom. For the camera value I'm using cameraPos, because the nearby comment already says the offsets are made "relative to the camera". For the loop variable I'm using vertex, which matches the vertices array it comes from. I'm leaving the unclear field and method names like field_3844 and method_18132 alone. Renaming those would reach beyond this file, and the local names are the part that gets in the way.

The sibling particle classes use the same set pattern, so I'll rename them the same way to keep the family consistent. That covers LumpiSpitParticle and LightflowerParticle, including Lightflower's call to method_18142, which takes the parameter. While I'm in those files, I'll collapse the two Providers that assign to a temporary and then return it into a direct return. I'll also drop the redundant (double) cast where a float already widens in the arithmetic. In ImprovedStringWidget I'll give method_48978's parameter a meaningful name, drop redundant widening casts, and rename renderScrollingStringNoShadow to renderScrollingString. That last name is misleading because the helper draws using this.shadow. It is protected, so any subclass that calls or overrides it still needs a look.

The renames are only safe if each new name is unused in its scope. I'll check that no other local called sprites, cameraPos or vertex exists in those methods. I'll also check that the loop still mutates the same array elements in place, since the comment depends on rotate-then-scale-then-translate acting on the entries themselves. No behaviour changes, so I don't need new tests. A compile, plus a quick visual check that the birthday, spit and lightflower particles and any scrolling widget text render as before, is enough to pin it down.